The custom alert dialog classes no longer build cleanly. Each one exposes its views (top image, heading, message, scroll view, the top-left/top-right buttons and their critical variants, the bottom single/double buttons and their layouts) as non-null properties that are looked up lazily from the inflated dialog view. The lookup result is now treated as possibly null, so these declarations clash with their non-null types. The dialogs should compile again and keep their public view properties non-null. A view that is genuinely missing from a layout should fail loudly on first access rather than slip through as null.

Today every view property in this dialog is declared with a concrete non-null type, such as ConstraintLayout, ImageView, TextView, ScrollView, Button or RelativeLayout. It is initialised by a lazy block that returns `dialogView.findViewById(R.id.…)` directly. Here the type argument is inferred from the declared property type, while the MidHeading and base Custom01 dialogs pass it explicitly. The trouble is probably that findViewById is now seen as returning a nullable result, likely from nullability annotations in the SDK being compiled against. A nullable result cannot be the value of a lazy delegate that backs a non-null property. The same pattern repeats in the Customise, MidHeading and base Custom01 dialogs and likely in others, so they all need the same treatment.

The smallest fix that keeps the public surface unchanged is to assert non-null at the end of each lookup. Inference from the expected type still works through `!!`, so the calls without an explicit type argument in this file can stay as they are. I considered making the properties nullable, but every caller that sets text or click listeners on buttonTopLeft, headingTextView and the rest would then need safe calls. That would push the problem outward to library users. requireViewById would read well, but it depends on the minimum API level, which I would have to confirm. Moving to view binding is a much larger rewrite than this needs.

On behaviour: these ids are expected to exist in the dialog's own layout, so in practice the assertion never fires. If a layout is edited and an id disappears, access now throws a NullPointerException at the first use of that property. That is still lazy and still cached, so nothing is looked up earlier than before. One thing to keep in mind is that any access before dialogView is inflated behaves as it did, because that depends on dialogView, not on this lookup. I have to apply this consistently to every lazy lookup in each dialog class, including the private ones such as entireView, messageTextScrollView and buttonTopRightEntireRelativeLayout. Otherwise a single missed one will keep the module from building.

A test should inflate each dialog and touch every exposed view property. It should assert that each one resolves to a non-null view of the declared type. That pins down that every id still matches its layout and that the assertions stay silent in the normal case.